The order tests each lean on their own small helpers for finding a view by its text, confirming the app's confirm dialog, picking an option in a pop-up list, and reading the latest toast straight from Robolectric's ShadowToast. These helpers sit in the order test base, so other screen tests cannot share them and keep writing their own variants. I want the order detail, refund and after-sales tests to use one common set of helpers from the shared backend test base. The tests should check exactly the same behaviour as today, just in a form that other test classes can reuse.

Today the order detail test finds buttons with `shown(activity, text)`, confirms the pop-up with `confirmDialog()`, and reads toasts with `ShadowToast.getTextOfLatestToast()`. The refund and apply tests do the same, and also use `pickFirstOption()` for the list pickers. These helpers probably live in `OrderBase`, which ties them to the order tests. Every new screen test that needs "click the button labelled X, then confirm" would have to copy them again. The shared `BackendTest` base already does the backend wiring, so that is the natural home for them.

I am moving the UI plumbing into `BackendTest`. That means root-view accessors for the activity window, the latest dialog and the latest pop-up, a lookup across windows by id, and text and toast helpers. The test then reads as `withText(activity, "取消订单").performClick()` followed by `answer(R.id.btn_pos)`. Naming the dialog button by its id is more explicit than a generic `confirmDialog()`, which hides which button it presses. It also lets a later test press the negative button without needing yet another helper. `toast()` wraps the ShadowToast call, so this file no longer imports `org.robolectric.shadows.ShadowToast`.

Edge cases I need to preserve: `withText` must still return null when no such view is shown. The receipt test asserts null for "确认收货" when the server disallows it, and `waitUntil` polls for "删除订单" to become non-null. The pop-up helper falls back to an empty view when no pop-up exists, so lookups quietly find nothing instead of throwing. `answer` has to find `btn_pos` in the latest dialog's window, or in a pop-up, depending on how the app's confirm dialog is built. I still need to check that against the dialog layout.

Other callers need the same treatment. `RefundTest` and `ApplyTest` switch to `withText`, `toast()`, and `confirmAlert()` in place of `pickFirstOption()`. Any other tests that use the old helpers still need a look, and the old helpers can go once nothing calls them. The tests should still pin down the same request bodies, such as `id=5&state=9`, `id=5&state=99` and `id=5&state=6`, the toast texts, and the finishing of the activity after the failed detail reload. The only change is how the screen is driven.